The emoji-page ViewPager adapter, FaceVPAdapter, duplicates the list-of-views PagerAdapter that the guide pages already use. The two copies can drift apart. The face pager should share that single implementation and keep behaving exactly as it does now.

FaceVPAdapter is a plain PagerAdapter over a List of Views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. The class comment only calls it a ViewPager adapter whose pages are a set of Views (the emoji pages), and it does not mention the guide page's MyPagerAdapter. I want to make FaceVPAdapter a thin subclass of MyPagerAdapter whose constructor just passes the list to super. I am choosing a subclass over deleting the class so that every call site that builds a FaceVPAdapter keeps compiling unchanged.

This only works if MyPagerAdapter is in the same package and has a public or package constructor taking List<View>. Its add/remove behaviour must also match. I still need to check both, because a difference such as removing by position instead of by object would change how the emoji pages behave. A test should build the adapter over a few views and check getCount and that instantiateItem adds the right view. It should also check that destroyItem removes that view from the container.